The card classes still load their images through the old `BitmapUtil` helper in the gamebox package. The video card's cover image should use the shared image utilities under the litegames package, like the other cards. That way image loading goes through one place instead of a leftover helper.

In `SafeAppVideoCard`, when a video is bound, the code works out a cover width from `ScreenUiHelper.resolveWidth(null, 0)`. It sets the height to 0.5625 of that width, cast to int, and hands both to `BitmapUtil.loadSizedImage` along with the video view's cover image and the subtitle URL. The only thing tying this card to `BitmapUtil` is that one call and its import. The other cards are moving to `ImageLoader` and `ImageUtils2` in the litegames package, so this one should move too.

I'm keeping the same four-argument shape and calling `ImageUtils2.loadSizedImage` rather than the plain `ImageLoader.loadImage` the other cards use. The cover needs an explicit width and height, and the placeholder variant takes no size. The 9:16 calculation stays as it is. I still need to check that `ImageUtils2.loadSizedImage` takes (width, height, view, url) in that order. A test should pin the computed height, for example 607 for a width of 1080.